Several local names and parameters in the expression class's XQueryX dump and describe code are hard to read. The flag in dumpRoot that decides whether fn:root() gets wrapped as "treat as document-node()" has a name that says nothing about that purpose. The string built up in describe is a bare "s2". The dumpFunction parameter called "type" is really the function name, which is easy to mix up with the exprType field. These should be renamed so each name says what it holds. Behaviour and output must stay exactly the same.

In dumpRoot, a boolean reads the java.vm.name property on every call. It is true unless the VM is "JServer VM", and it then controls whether the fn:root functionCall is written inside a treatExpr with a sequenceType and documentTest. Its current name, ifJSqLFeature, is unclear and does not say what happens when it is true. I'll call it treatRootAsDocument, which matches the existing comment "Convert fn:root() into treat as document-node()". In describe, s2 gathers the expression name plus the optional exprType and exprSubtype suffixes. It becomes description. In dumpFunction, the parameter type is passed as the "name" attribute of the function element, so functionName is more accurate. It also stops the parameter being read as related to exprType, and I'll update the Javadoc to match.

I'm keeping this to pure renames. I could have pulled the VM check into a static constant, but the comment says the name is read on every call. Changing when the property is read would change behaviour, and that is outside this cleanup. The XQueryX early return also stays before any use of the flag, exactly as it is now. The control flow, string concatenation order and element names are untouched.

All the renamed identifiers are locals or a private method parameter. No callers outside these methods need updating, though I'll check that dumpFunction's call sites still compile, which they will since only the parameter name changes. A test should compare the describe output and the dumpRoot element sequence before and after. That covers the property set to "JServer VM" and to anything else, plus XPath.useXQueryX on, so the wrapping and the text are pinned as unchanged.